The icon picker list can only be built by constructing its options-content object and applying it to the list scope by hand, which reads awkwardly inside a LazyColumn. Adding the picker's rows should read like an ordinary list DSL call and should accept an icon with no background shape.

Today IconSelectorOptionsContent holds the filtered options, the selected option, the UI updater, the icon size, the background shape and the dialog-state callback. A caller has to build it and then invoke it with a LazyListScope. Elsewhere, IconSelectorItem and SelectIconAction now hold a MutableState of a nullable BackgroundShape. So whatever feeds the list also has to pass a nullable shape, and I need to check that IconSelectorOptionsContent's constructor takes the nullable type too.

I'm adding a small internal extension on LazyListScope with the same six parameters. It builds the content object and applies it to this. I'm not rewriting the class into a plain function, because that would disturb code that already uses the object. The wrapper only forwards arguments, so its behaviour is whatever the class does today.

Call sites inside lazy lists can switch to the extension. A test should pin down that the list gets one row per filtered option, that an empty option list gives no rows, and that a null background shape is accepted and renders an icon.